CompileActivity (and its sibling screens) refer to the MVP framework and the status-bar library through short names like b_2, a_2 and h, not the libraries' real class names. These references should resolve to the named base activity, app component and immersion bar types, so the screen compiles against those types and readers can tell what it depends on.

Right now CompileActivity extends b_2<CompilePresenter>, takes an a_2 in its component-setup override, and stores the status-bar helper in a variable of type h. These are imported from com.jess.arms.a, com.jess.arms.b.a and com.gyf.barlibrary. The feedback, home, about, start and setting screens, plus a fragment, use the same opaque names. Some already extend the project's own BaseActivity but still take a_2. I'll switch the imports and use sites to BaseActivity, AppComponent and ImmersionBar. Java has no type aliases, so renaming at each reference is the only real fix, and I'll apply it the same way in every sibling.

The override a(@NonNull AppComponent) still has to match whatever signature BaseActivity declares. That's worth checking, since some sibling screens name this override setupActivityComponent while others name it a. The local variable becomes ImmersionBar, but the right-hand side still calls h.c(this) and the h import is going away. That call site needs a look so it resolves against ImmersionBar. The c_2 import from com.jess.arms.mvp is left as is for now. A test should confirm the project builds, CompileActivity opens, the Dagger component injects CompilePresenter, and the status bar is styled as before.